After returning from the score submission form, the old repaint task sometimes keeps running next to the new one, so screens get repainted twice. Any non-Canvas screen other than that form can also break the repaint task. Only one repaint task should ever be active, and it should wait quietly while a non-Canvas screen is up.

Right now `RepaintTask.run` only stops itself when it actually sees a `ScoreSubmitForm` on screen after having drawn once, and it sets `ended` just before it cancels. If the form opens and closes between two timer ticks, the old task never sees it and never ends. The form schedules a fresh task on its way back, so both end up repainting. Also, any displayable that is neither the form nor a `Canvas` falls through to the `(Canvas)` cast and would probably throw a ClassCastException inside the timer.

Rather than inferring the end from what is on screen, I'll use a static `newest` reference that the constructor sets. Any task that runs while it is not the newest cancels itself, so a replaced task dies on its next tick whether or not it ever saw the form. The on-screen check then becomes `instanceof Canvas`: for any non-Canvas screen the task returns and waits without cancelling, which also covers the form. A test should create two tasks and check that the first one cancels when it runs. It should also check that a task with a Form current makes no cast and stays scheduled.